Several screens, including the about/update, article-opening and vocabulary-detail flows, still route their null checks and nullable string comparisons through the app's own `ReadingUtilsKt` helpers instead of the standard Kotlin runtime checks. This keeps a private copy of library behaviour alive across many files and makes it harder to tell what each check guarantees. These call sites should use the standard runtime null-check and equality routines directly. Behaviour must stay the same: the same values are checked, and the same labels appear when a check fails.

In `ActionFunction0`, four branches use `ReadingUtilsKt`. The reading branch checks that `requireActivity().getIntent()` is non-null before it reads `extra_open_started_at`. The update branch compares `AppConfig.appKey` with "xiaomi" through `equalsNullable`. The tutorial and vocabulary branches check `requireContext()` through `checkNotNullMessage`. The same helpers appear in the reading audio controller, the article-open handler and the vocabulary navigation effect, so this is one migration across files, not a fix in one class.

Kotlin's runtime already provides these operations. I plan to use `Intrinsics.checkNotNullExpressionValue` for the expression checks, `Intrinsics.areEqual` for the nullable comparisons, and `Intrinsics.checkNotNullParameter` where a parameter is checked. I will keep the label strings as they are, for example "getIntent(...)" and "requireContext(...)". The helpers are probably thin wrappers around the same calls, but I still need to confirm that their null handling and exception messages match before I treat this as a pure swap. I do not want to rewrite these checks as plain `==` or `Objects.equals`, because staying with the runtime routines keeps them uniform with every other call site.

For equality, `areEqual` is null-tolerant. If `appKey` is null it returns false, so the negated check passes and the url test runs. That means a null or blank `config.url` still shows "更新链接暂未发布" and returns `unit`, and only the "xiaomi" key skips the url test. In the reading branch, a missing extra still reads as 0L and the `prev > 0L` guard still skips the log. Every file also needs the `kotlin.jvm.internal.Intrinsics` import and no longer needs the `app.util.ReadingUtilsKt` import. Once every caller is migrated, I need to check whether anything else still uses `ReadingUtilsKt` before removing it.

Tests should cover the update branch with three cases: the "xiaomi" key opens the dialog even with a null url, another key with a blank or null url shows the message and keeps the dialog hidden, and a null `appKey` behaves like any other non-matching key. I would also assert that the context and intent checks still throw when the value is null and pass through silently when it is not.